The network ad never shows up. The game starts and shows its canvas, but nothing fetches the ad, and the ad screens cannot be worked with the keys. The ad should load while the splash is on screen without holding up startup, and it should respond to key presses.

Right now startApp creates the canvas once, throwing MIDletStateChangeException if that fails, and then hands it to the Display. Nothing in that path starts the ad load. On the canvas side, keyPressed calls getGameAction(key) and throws the result away, so the ad screens get no input. I want to call canvas.ADNetworkLoad() from startApp. Calling it inline would keep startApp from returning until the network answers, and startApp should return quickly. So I'll run it on its own Thread, started right after the canvas is built and inside the same first-time block, which means it runs once. setCurrent still runs after it, so the splash appears while the load is going on.

On the canvas, keyPressed should keep the game action and pass the key, the action and 0 to HandleAD, but only when GameScreen is GameADD1 or GameADD2. Key handling on every other screen stays as it is. Because the load runs concurrently with painting, I still need to check how ADNetworkLoad publishes its results to the paint thread. A test should confirm that startApp returns before the load finishes, that the load starts only once even if startApp is called again after a pause, and that keys reach HandleAD only on the two ad screens.